The error callbacks for the deal screens call their `HttpException` parameter by misleading names, such as `statusCode` or `message`, though it is an exception object. Give it one clear, consistent name so readers stop confusing the exception with a status code or string.

In UnpaidDealsCallback, `onJsonResult` takes an `HttpException` named `statusCode`. It calls `getCode()` and `getMessage()` on it. The name suggests an int, but the value is a whole exception. The sibling callbacks have the same issue: most use `statusCode`, and SpinnerListCallback uses `message`. Reading `statusCode.getCode()` makes it look as if the code is being asked for its own code. I am renaming the parameter to `e` in every override. That is the usual short name for an exception, and it keeps each call site brief.

This is only a rename. The code-0 logout and LoginActivity redirect, `onRefreshComplete()` and the toast text stay as they are. Comments that name `statusCode` also need updating so they do not point to a name that no longer exists, as in UnpaidOptCallback and DealListRefreshCallback. No new test is needed beyond confirming that the project compiles and the error paths behave as before.